The coroutine collector classes in the fragments and activities do not build against the project's coroutine base classes. They use a raw Function2, a one-argument SuspendLambda constructor, and kotlin's Intrinsics. Make them compile and behave consistently across all affected screens.

Right now CascadeStateCollector extends SuspendLambda, implements a raw Function2, and calls super(completion) with only the continuation. It also imports kotlin.jvm.internal.Intrinsics. The SuspendLambda in use probably has a constructor that takes the lambda's arity as well as the completion. That would explain why the one-argument call fails. The raw Function2 also gives unchecked warnings against the parameterized invoke. Each of these lambdas takes two arguments, the scope and the continuation, so the arity I pass is 2. I type the interface as Function2<Object, Object, Object> so it matches the existing invoke(Object, Object). I also switch the import to xh.Intrinsics, because the project probably keeps its own helper there.

This isn't confined to one file. The same fix is needed in every collector of this shape, including the ones in ProfileFragment, PrivacySettingsFragment, AddPelbedexActivity and the other QuabeRel and Solnonia collectors. I'll check each one. Where create and invoke cast between Continuation and the collector type, an intermediate cast keeps javac happy. Runtime behaviour should not change: invokeSuspend still finishes in one pass. A test should construct each collector, invoke it with a scope and a continuation, and confirm it runs to completion without a class-cast error.